The home screen mappers no longer line up with the home view state they build, or with the shared date-formatting helpers. The view state's properties for profit, order summary, wallets and the course overview now have names that follow the domain terms: current month, selected date period, total, suspended, delivered with refunds, delivery in progress, and so on. The date module also exposes its formats differently now. As a result the mapper code does not build. The mappers should produce the same values under the current names, so the home feature builds again and its fields read the same as the domain model.

Right now `WalletInfo.transform` fills `pendingOrders` with the sum of every wallet's pending orders. It builds each wallet's `balance` from the pending profit plus the currency label for the locale. `OrderSummary.transform` formats the month and the date range by passing `longMonthFormat` and `dayAndMonthFormat` into a free `format` function. It then writes the counts into fields named `locked`, `shipped`, `refunded` and `inProgress`. `Course.transform` writes into `name`, `image`, `viewedCount`, `totalCount`, `progressPercentage` and `isCertified`. None of those names exist on the view state any more, and the date module now hands out its formats through getter functions that have their own `format`. So every call site here fails to compile.

Some of the old names were misleading. `shipped` was filled from `OrdersSummaryStatus.Suspended`, and `locked` held `total`. The current view-state names match the status or value they carry: `suspended`, `total`, `deliveredWithRefunds` and `deliveryInProgress`. I rename the arguments so each one sits next to the status it reads. The `ordersWithStatus` lookups and their fallback to 0 stay exactly as they are. I want the values to be untouched and only the labels to move. That makes it easy to confirm nothing shifts position, for example suspended still reading Suspended.

I could add aliases on the view state or keep small adapter properties so the old names still work. I won't. The composables and trackers are already being moved to the new names, and the incentive-program mapper is being moved the same way. Two names for one field would spread the inconsistency this effort is removing. For dates I switch to `getLongMonthFormat().format(...)` and `getDayAndMonthFormat().format(...)`, the same form the incentive mapper now uses. The `format` import stays, presumably because it now resolves to the extension on the returned formatter. I should check that it resolves and is not left unused.

The wallet mapping keeps its meaning: `amount` still gets the `Price(pendingProfit)` string followed by the currency transformed for the same locale. The KDoc above `WalletInfo.transform` talks about `pendingOrders`, so I reword it to say `orderCount` is the pending orders summed across wallets. Otherwise the comment would describe a field that no longer exists. For the course, `title`, `iconUrl`, `progressCurrentState`, `progressFinalState` and `progress` take the same expressions as before. `isVisible` stays a constant `true`, and the learning composable now reads it as a property, not a call.

Other code needs the same treatment. The incentive-program mapper moves to its new field names. The course image component now takes `imageUrl`. Tracker calls now pass `eventArgs`. There are probably other call sites of the old date-format values or of `format(format, date)` elsewhere in the project, and those still need a look so no stale call remains. The existing mapper tests probably build view states by field name, so they will need the same renames.

A test should pin down the mapping of each order-summary count to its status, especially total, suspended, delivered with refunds and delivery in progress, since those are the ones whose names changed meaning. It should check that a missing status yields "0". It should check that `orderCount` equals the sum across wallets and that the wallet `amount` keeps the price-then-currency layout for a given locale. For dates, it should assert the formatted month and day strings for fixed `DateTime` inputs, so a change in the format getters shows up. For the course it should assert the viewed count, the total count, their ratio and that `isVisible` is true.